WebViewActivity still reads its H5 domain prefix from the old `api.UrlConfig` holder, while the screens that open it are moving to the `app.api` H5 URL class. This leaves two sources for H5 addresses that can disagree. WebViewActivity should take its prefix from the same source as its callers.

When WebViewActivity loads a page, it checks whether loadUrl contains the H5 prefix, currently taken from UrlConfig.INSTANCE.getH5Prefix(). If it does, it cuts the file path out between the prefix and the "?". The activities and fragments that start it, V2TextRoomActivity and TextRoomFragment, now build their URLs from H5Urls.INSTANCE, for example getArticleDetailPath and getTeacherPagePath. If the prefix still comes from UrlConfig, the two can drift, and the contains check would quietly stop matching. So I'm swapping the import to app.api.H5Urls and reading the prefix from H5Urls.INSTANCE.getH5BasePath(). I'm not keeping UrlConfig as a shim, because the other callers are dropping it too.

The substring logic stays as it is, including its reliance on a "?" in the URL. I'm only changing where the prefix comes from. I still need to confirm that getH5BasePath returns the same value getH5Prefix did, including any trailing slash. Otherwise the extracted filePath shifts by one character. A small test should check that a URL built from getArticleDetailPath plus "?id=" still matches the prefix and yields the expected path.